On the add-friend screen, a search waits about a second after typing before it runs. If the user leaves the screen within that second, the pending search still fires after the activity is destroyed. It may then send a request and try to show toasts or dialogs for a screen that is gone. Leaving the screen should drop that waiting search, and a regression test should guard this.

AddFriendActivity posts a delayed runnable, delayRun, on its handler so the search goes out only after the user pauses typing. Its onDestroy dismisses the loading dialog so no window outlives the activity, but it never cancels delayRun. That runnable can still be queued when the activity dies, and then it runs against a dead activity. The fix belongs in onDestroy: call handler.removeCallbacks(delayRun) next to the dialog dismissal, and extend the comment to say a waiting search is dropped. I could cancel in onPause or onStop instead. That would also drop the search when the screen is only briefly covered, so destroy is the narrower place. Another piece of the class also needs a guard in the search result path. Checking that the result list is non-empty before reading get(0) keeps an empty result from throwing.

For the test, I log in, build the activity with setup(), type a phone number into ed_new_friend so the delayed search gets queued, then run pause, stop and destroy. I then read the private handler and delayRun through ReflectionHelpers and assert that hasCallbacks is false. That pins down that nothing is left queued without waiting out the second.